Circuits saved before the register plugins began holding their value as a 64-bit long no longer load cleanly. Those files store the register's value as an int, and this clashes with the current field of the same name. Both the multi-function register (load, clear, shift right) and the plain register are affected. Existing circuits should open again, and registers should keep supporting widths up to 64 bits.

Right now MultRegister keeps its value in a long called ctr. The other register class does the same. init() sets it to initVal masked to an unsigned 32-bit value. A load reads binToLongPos(INPOS), and a shift right is a logical >>> 1, so the top bit fills with zero. The trouble is that older saved circuits carry an int under the name ctr. The persistence mechanism probably matches saved state by field name and type, so the int/long clash breaks loading. Going back to an int would bring loading back but lose registers wider than 32 bits. Writing conversion code for old files is heavier than the problem deserves. Giving the field a new name lets old files keep their stale ctr entry without it touching the live value.

The catch is that a saved register's contents from an old file are not carried into the new field. I need to check whether loading a circuit runs init(), or whether the field simply starts at 0. Every use of ctr in both classes has to move to the new name together, and I should search for any other references. A test should load a circuit saved with the int ctr and confirm it opens with working registers. It should also push a value with the top bit set through a 64-bit register and check that a shift right brings in a zero.